On the 快乐十分 number-selection screen, the countdown clock does not start from the current issue's remaining time when the screen opens. When the next issue goes on sale, the screen keeps the stale lottery data instead of picking up the new issue's times.

Today Select_KlsfActivity runs findView, init and setListener in its creation path, but nothing there hands custTime an end time. The clock only gets a target inside the countdown callback. That callback has a branch for when sales close, which switches custTime to AppTools.lottery.getDistanceTime2(). It has nothing for the case where that second countdown ends and a new issue opens. The fix is to set custTime from getDistanceTime() right after setListener. I also add an else branch that reloads the lottery list.

For the reload, I'd rather reuse HallFragment.loadLotteries() than write a second fetch for this screen. It probably does network work, so I run it on a plain background thread. Its boolean result goes to myHandler as 0 for success or -500 for failure. I still need to check that myHandler handles both codes: on 0 it should re-read AppTools.lottery and restart the clock, and on -500 it should at least tell the user. A test should pin down two things: the clock is set when the screen opens, and a finished post-close countdown triggers exactly one reload.